The search screen degrades each time its view is rebuilt, for example after navigating away and back. The category lists pick up an extra divider every time they are set up again, so separators slowly thicken or double. The soft-keyboard detector stays attached to the activity's root view after the fragment's view is gone, so it keeps firing and holds on to the fragment. The "show more" button under recent categories can also stay hidden after the list grows. Repeated visits should look and behave exactly like the first one, with nothing left behind.

Right now the category setup code on the fragment calls addItemDecoration on categoryRecycler every time it runs, and the recent-categories block does the same on recentCategoryRecycler. RecyclerView keeps a list of decorations and adds each new one to it. So whenever these setup paths run again on the same recycler instance, another ListDividerItemDecoration is stacked on top, and the dividers are drawn more than once and the offsets pile up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could also remove and re-add it, but the decoration has no state that changes, so keeping the one already there is enough. It is worth checking whether any other decoration could be put on these recyclers first, because that would stop the guard from adding the divider. Nothing in this file suggests that happens.

The keyboard detector is attached with getViewTreeObserver().addOnGlobalLayoutListener on the activity's content child. That view belongs to the activity, not the fragment, so it lives longer than the fragment's view. The listener is created inline and no reference is kept, so it can never be removed. Each onCreateView adds one more SoftKeyboardDetector that points at this fragment. I'll store the root view and the listener in fields and remove the listener in onDestroyView, then clear both fields before calling super. I store the exact view I registered on rather than looking it up again, because I want to remove the listener from the observer I registered it with. The observer can stop being alive, and I should check whether removing from a dead one throws on the API levels we support. Probably it is better to fetch the observer fresh from the stored view when removing, and that is what I'll do.

The "show more" logic only ever sets GONE, when recentCategories is non-null and has fewer than 6 items. If the view is rebound after the list has grown, the button stays hidden. I'll add an else branch that sets it VISIBLE. This also means a null list now shows the button. That follows the condition exactly as written, and I'll leave the null case as it is.

Nothing outside this fragment needs to change. SoftKeyboardDetector already implements OnGlobalLayoutListener, since it was passed straight to addOnGlobalLayoutListener.

For tests, I'll run the category setup twice on the same recycler and assert that getItemDecorationCount() is 1 for both recyclers. I'll destroy and recreate the fragment's view and check that the detector callback no longer reaches the destroyed instance. Finally, I'll bind recent categories with 5 items and then with 6 or more, and assert that the button goes from GONE to VISIBLE.